When the text bitmap has to be narrower than the laid-out text, the text is always shifted as if it were centred. Left-aligned and opposite-aligned text then lands in the wrong place and gets clipped on the wrong side. The shrunk bitmap should keep each text's own alignment.

Right now, once the StaticLayout is wider than canvasWidth, TextBitmapRenderer sets xPos to (canvasWidth - textWidth) / 2 no matter how the layout is aligned. That offset only suits centred text. With normal alignment the lines start at the layout's left edge, so half the overflow is cut off on the left. With opposite alignment the lines end at the right edge, so half of it is cut off on the right. I want the offset to match the slack that the alignment leaves on the left: half the gap for ALIGN_CENTER, the full gap for ALIGN_OPPOSITE, and zero for ALIGN_NORMAL, where xPos simply keeps its prior value. That means importing Layout and checking format.alignment.

This is a direction-agnostic reading of Layout.Alignment. For right-to-left text, NORMAL and OPPOSITE flip sides, and that probably still needs a look. A test should render an over-wide layout under each of the three alignments and check that the drawn pixels start at the expected x. The case where textWidth is not greater than canvasWidth should stay as it is.